Several view models and callbacks get the current latitude and longitude, build error and loading events, and wrap single values in lists through a helper class in the androidx.recyclerview.widget package. Its name is a0_2 and its methods are c, z, s, r and p, none of which say what they do. App logic should not live in a library's package, and callers should read clearly. The behaviour must not change.

In StoreIndexViewModel the medic-type error path builds its BaseEvent with a0_2.s(1, msg). loadStoreList passes a0_2.c() and a0_2.z() to HttpUtil.loadStoreIndex as the latitude and longitude. Other classes make the same calls. SearchViewModel, HomeViewModel, StoreByTypeViewModel and StoreSearchViewModel2 pass c and z as coordinates, and SearchViewModel also builds a DPoint from them. IntegralViewModel uses r(2) for a loading event. AvatarViewModel uses p(url) to make a one-item list for uploadPicFile. None of these names say what they do, and the class sits in androidx.recyclerview.widget even though it has nothing to do with RecyclerView.

I'll give these helpers readable names in one utility class in the app's own package: latitude(), longitude(), an overloaded event(...) for status-plus-message and status-only events, and listOf(...). Then I'll switch every caller over and drop the old import. I'm not inlining the location lookups or event construction at each call site, because one shared helper keeps the behaviour in one place. The new methods have to match the old ones exactly: latitude keeps the order in which c and z were passed, event(1, msg) and event(2) keep the same status codes, and listOf returns what p did. Any callers I haven't converted yet still need a look before a0_2 can be removed. A test should check that each new helper gives the same result as the one it replaces, especially that latitude and longitude are not swapped.